When a user signs in, the app's HTTP client gets the identifying cookies of the account, but the embedded web screens only know who the user is if those cookies also reach the WebView's cookie store. Nothing checks this hand-over today, so a regression would leave web pages signed out. The wanted behaviour, pinned down by a test: after a sign-in answer from the app's own domain, the web base URL carries the user's name and mail cookies. Session ids, later tool calls, and other domains' responses must leave the web store untouched.

The handler I care about is WebviewCookieHandler, which sits in the OkHttp cookie jar position and sees every response through saveFromResponse. Its job is to copy some of those cookies into Android's CookieManager so the web pages opened in the app see a signed-in user. The app's domain comes from UrlProvider, which reads it from a PreferenceStore under the key "App$Domain" and resolves strings through a StringResolver. Nothing in this test class exercises that path yet. So a change in filtering, in the domain check, or in how UrlProvider builds the web base URL could break the web sign-in without any test failing.

I want a Robolectric test that uses the real pieces rather than mocks. I initialise UrlProvider with a small PreferenceStore that answers "wedding.test" for the domain key and falls back to the default for anything else, and a StringResolver backed by the test context. I build Set-Cookie headers with headersOf and parse them with Cookie.parseAll against the request URL, so the cookies carry the host and path that a real response would give them. A small local helper keeps each simulated answer to one line.

The cases are chosen to pin the filter from three sides. A sign-in answer on the app's API host carries pb_name, pb_mail and PHPSESSID. I expect only the first two to land, so a session id must not leak into the web store. A later checklist call on the same host sets pb_rol, and that must not appear either. That shows copying is limited to what the sign-in should hand over, probably by cookie name or by the auth path; I still need to check which rule the handler uses. A sign-up answer from another domain sets pb_fecha, and the web store must have nothing for that host. The encoded mail value "ana%40mail.test" should come through unchanged, which guards against the handler decoding or re-encoding values.

For the assertions I read the cookies back with CookieManager.getCookie at UrlProvider.getWebBaseUrl(), not at a hard-coded address. That way the test follows whatever web URL the provider derives from the domain. I split the result on "; " and compare it as a set, because the cookie order is not something I want to fix. I assert that getCookie returns null for the other domain. This needs assertNull and the new okhttp, CookieManager and environment imports in the test file.